The debug logs in the fatigue and anti-addiction SDK serialize response objects through JsonUtil2.toJson2. Every other place, including the QR-code validation dialog, should use the plain JsonUtil2.toJson. That way the logging code relies on a single serializer and the `toJson2` variant can be dropped or left unused.

In QrCodeResolveDialog, the doValidateQrCode success callback logs the ScanResultResponse through JsonUtil2.toJson2 before it checks isNormalQrType and reads the app name into roleId. The same toJson2 call appears in the success logs of IpInfoQuery, ScanLoginDialog, CdkeyCertifyDialog, RealNameCertifier and FatiguePlatform. I want all of these to share toJson so the variant has no callers. I am not adding a wrapper or new helper, because the call sites already pass a single object into a string concatenation and a direct swap is the smallest change.

This only alters the text of a debug log line. The null checks, the roleId assignment and the callback order stay as they are. One thing still needs a look: whether toJson handles a null argument the way toJson2 does. Several callbacks log before checking for null, so a null result must not throw. Other files probably call toJson2 too, so I should search the whole project. A quick test would feed a null result through doValidateQrCode's onSuccess and confirm it still logs without an exception.